When this procedure runs, it puts the item from the player's open menu slot 1 into the block entity one block above. It also changes the stack still sitting in the player's slot, forcing its count to 1. The player's own item should stay as it was. Only the placed item should be a single one.

The procedure reads the player's open menu through f_36096_. When that is a Supplier whose value is a Map, it takes the stack from slot 1 with m_7993_(). Then it calls m_41764_(1) on that stack and hands it to the item-handler capability of the block entity at x, y + 1, z. The trouble is that m_7993_() returns the live stack inside the slot, not a separate one. So setting its count to 1 also shrinks whatever the player has in that slot, and the stack sent to the block entity is the same object the menu still holds.

I'll take a copy with m_41777_() right after reading the slot. After that, the count change and the insertion only touch the copy. The ItemStack.f_41583_ fallback keeps being used without a copy, as it is now. A test should check that slot 1 keeps its original count after the procedure runs, and that the block entity gets exactly one item.